The separator-range code and its neighbours refer to nested enums such as DirectionalSeparatorLcPayload's DirectionType through dollar-sign names (Outer$Inner). Java source cannot resolve those names, so these files do not compile. The references should use the normal Outer.Inner form, so the module builds and the types resolve.

SeparatorRanges walks the ActionPanel items. When it finds a DirectionalSeparatorComponent, it reads the component's direction and switches on it, with TOP recording nextStartIndex and so on. The local variable and the import both use DirectionalSeparatorLcPayload$DirectionType. In source, javac treats that as the name of a top-level class, and no such class is declared, so the import fails. The fix is to import the outer DirectionalSeparatorLcPayload and write DirectionalSeparatorLcPayload.DirectionType. I could import the nested type directly instead, but qualifying through the outer class makes it clear where the enum lives. It also avoids clashes with other enums that share a short name like DirectionType or SizeType. The switch cases stay unqualified, as enum switch labels require.

The same pattern shows up in DirectionalSeparatorPayload, LogoValue, LogoValueSerializer, SerializerProvider71, LazyProvider5 and the serializer accessors for SizeType and DesignType. All of them need the same treatment, along with probably more files I still need to search for. Local variable names that contain $ are legal and can stay. Whether the fixed files compile is the real check. A small test that runs a list with TOP and BOTTOM separators through SeparatorRanges should pin down the index pairs.